The deposit/withdrawal payments screen no longer compiles against the code it depends on. It still uses the old way of parsing the navigation argument into a payment direction, imports the payments view model from a package where it does not live, overrides the base fragment's screen in a form the base class no longer expects, reads the toggle-balance view state under a name that no longer exists, and starts the balance-icon animation with an unclear call. The screen should build again and keep its current behaviour: direction-based screen and title, balance toggle, and icon animation.

Right now PaymentsFragment resolves its direction lazily by calling parseTransactionType as an extension on navArgs.paymentDirection, imported from a converters package. A missing or unparseable value falls back to PaymentDirection.DEPOSIT. It overrides screen as a property getter that maps DEPOSIT to Screen.DEPOSIT_PAYMENTS and WITHDRAWAL to Screen.WITHDRAWAL_PAYMENTS. It observes viewModel.toggleBalanceViewModel.viewStateLiveData, and when the balance visibility changes it sets the Lottie speed to 5f or -5f and then calls lottieAnimationView.f(). Each of these names has drifted from what the surrounding code provides, so the fragment breaks the build.

The fix is to line each reference up with the current APIs, not to change behaviour. parseTransactionType now comes from app.bet and takes the string as an argument, so I call it that way and keep the `?: PaymentDirection.DEPOSIT` fallback so the screen and title still always resolve. The view model the fragment needs is the one in com.welteza.app.nav.payment. The Koin payments module registers it with a PaymentDirection parameter, aliased as PaymentMethodsViewModel so it does not clash with the paymentFlow PaymentsViewModel. That matches the fragment's existing parametersOf usage, so I only need to fix the import. The base drawer fragment probably expects a getScreen() function now, so I turn the property into that function with the same when-mapping. The toggle view model exposes its LiveData as viewState, and playAnimation() is the Lottie call that actually runs the animation at the speed just set.

I could keep an extension shim in the old converters package or add a viewStateLiveData alias on the toggle view model. That would spread stale names around, so I update the call sites. The "no change" path that jumps to the final frame stays as it is. The direction fallback also stays, so an absent argument still yields the deposit screen. I should check that the app.bet parser accepts a nullable string, because the nav argument may be nullable.

Related code moves with this. ToggleBalanceListener now reads fragment.viewModel.toggleBalanceViewModel. ToolbarToggleBalanceViewModel makes screen, appReport and uiSettings public and gains toggleBalance(). A test should check that DEPOSIT, WITHDRAWAL and an invalid or missing argument map to the right Screen values. It should also check that a visibility change plays the animation forward or backward, while an unchanged state only sets the frame.